The first-person gun rendering code in this hand renderer mixin is hard to follow. The player renderer and player model are held in cryptic locals (phr, mm, dsLeft, siLeft), and the arm-visibility helper takes parameters called big and small. It also casts through Object, and a comment says this is needed because the types look unrelated. I want the arm/sleeve visibility handling to read clearly: names that say which value is the arm flag and which is the sleeve flag, and no cast noise that the types don't need. Rendering behaviour must stay exactly as it is.

Today the block fetches a renderer with field_4046.method_3953(field_4050.field_1724). It casts the result to class_1007 through an intermediate (Object) and pulls the model out with another (Object) cast to class_591<?>. It reads two field_3665 flags from the pair chosen by left: field_3401/field_3486 or field_27433/field_3484. It forces that pair to true through setGunArmVisibility, then writes the saved values straight back. The locals are phr, mm, dsLeft and siLeft, and the helper's parameters are big and small. Nothing in those names says that the first flag of each pair is the arm part and the second is the sleeve part. A reader has to cross-reference the helper body to see that dsLeft ends up in field_3401 or field_27433 and siLeft in field_3486 or field_3484.

The need is readability, not a bug. I'll name the renderer playerRenderer and the model playerModel. The two saved flags become armVisible and sleeveVisible, and I'll use the same names for the helper's parameters so the call site and the body match. The javadoc on setGunArmVisibility should say "the arm" and "the sleeve" instead of "big" and "small". The comment about the pair being restored to its entry values stays accurate as it is.

The double casts are the other piece. The existing comment says the (Object) cast lets the compiler accept a cast between types it sees as unrelated. I want to drop it and cast directly to class_1007, and assign method_4038() to class_591<?> with no cast at all. That only works if method_3953's declared return type is a supertype of class_1007 and method_4038's return type is assignable to class_591<?>. I still need to confirm both signatures before relying on it. If either fails to compile, I'll keep the cast that the compiler actually needs rather than restore the blanket Object hop. Keeping the double casts everywhere would also work, but it hides real type errors and is exactly the noise I'm trying to remove. The comment that explains them goes away with them. The note about the lookup using field_4050.field_1724 rather than the player parameter stays, because that is still true and easy to miss.

Edge cases are the same as before. When the "ignite" container is absent, the helper is a no-op for both calls, so the flags are never touched. When left is false, field_6182 is passed and the else branch writes field_27433/field_3484. The read uses the same mapping, so the save-and-restore pair lines up on both sides. The renamed parameters must keep their positional order (arm first, sleeve second) so the restore writes each flag back to where it was read from. Nothing outside this method and the helper should need edits, since the helper keeps its name and signature shape. A quick search for other callers is still worth doing.

A test should check that after the block runs, the four field_3665 flags on the player model have the same values they had on entry, for both hands and for each true/false combination of the two flags. It should also check that with the "ignite" container missing, the helper leaves the flags alone. That test protects against swapping armVisible and sleeveVisible during the rename.